Toasts and labels across the app load text through ResourceUtil.getString3, and colors through getColor2. The numbered names are unclear and inconsistent. Every caller should use the plain getString and getColor accessors. Strings and colors should look exactly the same as now.

In FriendPresenter, the handler for the delete-friend result event shows a toast through ResourceUtil.getString3. When the code is 0 it uses im_friend_delete_success, and otherwise it uses im_friend_delete_fail. The same getString3 call sits behind toasts, titles and permission rationales in many modules. DressListActivity also uses getColor2 for the status bar color. Nothing says why these names carry numbers, which makes them easy to misuse and hard to read.

I plan to point every caller at getString and getColor rather than keep the numbered names as aliases, so the project ends up with one accessor of each kind. This is a pure rename at each call site. I still need to check that ResourceUtil.getString(int) and getColor(int) exist and return the same values as getString3 and getColor2. If they do not, the texts and colors would change quietly. Then I should search for any remaining getString3 or getColor2 uses before dropping them. The control flow, including the null-view early return, stays as it is. A test should confirm that the delete success and failure toasts still show the expected text.